The XML builder iterates attribute maps through wildcard sets and casts every entry to Map.Entry<String, String>, which needs @SuppressWarnings("unchecked") annotations, and it casts the created Element to Node before returning it. This noise hides real compiler warnings and makes the code harder to read. Clean it up so it is type-checked without suppressions or redundant casts, and behaviour stays the same.

Both the constructor and the child-node method get attrList.entrySet() as a Set<?> and walk it with an Iterator<?>. Each element is cast to Map.Entry<String, String> under a suppression annotation, and its key and value are passed to setAttribute. The unchecked cast exists only because the set was declared with a wildcard. If attrList is declared as a String-to-String map (I still need to confirm this for both signatures), then entrySet() already returns Set<Map.Entry<String, String>>. Typing the set and the iterator that way makes itr.next() return the entry directly, so both the cast and the suppression can go. I could switch to an enhanced for loop, but keeping the explicit iterator keeps the edit small and the structure familiar. The final return (Node) child is also redundant, because Element is a Node.

Behaviour does not change. The same attributes are set in the same iteration order, and the null check on attrList in the child method stays. The other redundant-local and dead-assignment cleanups elsewhere are part of the same tidy-up. A test should build a root and a child with several attributes and check that each attribute appears on the element. It should also check that a child created with a null attribute map still gets its text node.